The nearby-search screen's map/list switch button in the title bar shows only a background image, with no readable label. Users cannot tell at a glance whether tapping it opens the map or the list. The button should carry a text label that always matches what it will switch to: "地图" while the list is shown and "列表" while the map is shown. Other title-bar buttons across the app need the same treatment.

In NearBySearchActivity, btn_switch (the title bar's btn_titleRight_first) starts with the btn_nearby_mappage background. In the click handler, isShowMap toggles between btn_nearby_listpage and btn_nearby_mappage while the list and map views swap visibility. There is a third spot, probably a search-result callback, that forces isShowMap to true and sets the list-page background. Each place sets only a drawable and never a label. The fix is to set the matching text right next to every setBackgroundResource call: "地图" in the initial setup and the list branch, "列表" in both map branches.

I could pull this into a helper, but the other screens being changed (MapViewActivity_Nearby, MapViewActivity_Nearby_SearchList, and other title-bar buttons) use the same inline pattern. So I keep the edit minimal and consistent with them. Some of those screens use string resources, but here I use literals as the nearby map screens do. The easy thing to miss is the forced-map path: skip it and the label goes stale. A test should check the label after setup, after each toggle, and after the forced switch to the map.